The app's dependency component wraps each of its scoped bindings in a helper with an unclear name, `a.a.a_2.a`, and its comments describe scoping in terms of that helper. The factories feeding this component are being moved to the standard Dagger and `javax.inject` types. This component should follow them and use Dagger's own scoping wrapper, so it builds against the real Dagger runtime and reads like normal Dagger code. Every binding that is created once today must still be created once, and every binding that is not scoped today must stay unscoped.

Right now `initialize` builds the whole graph. It assigns the module-backed `context` and `application` directly, then wraps nearly every other binding in `a.a.a_2.a(...)` around a factory's `create(...)`: Gson, the stores, the OkHttp client, Retrofit and its services, the socket pieces, the repositories and the wallet chain. A few things stay unwrapped. `tokenStoreProvider` is a `MembersInjector`. The two members-injector fields are unwrapped, and so is `imageUploaderProvider`, which a comment points out. The comments at the top of the method and beside `imageUploaderProvider` name `a.a.a_2.a` as the scoping mechanism.

The need comes from the surrounding factories. `MainPresenterFactory`, `StethoLogTreeFactory` and the new `WalletRepository_Factory`, `AccountRepository_Factory` and `TaxiRepository_Factory` now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. Their `get()` replaces the old `a()`. A wrapper built around the old interface cannot accept these. Dagger's `DoubleCheck.provider` takes a `Provider<T>` and returns a `Provider<T>` that creates the instance on the first `get()` and caches it. That matches what the comment says the current wrapper is for. The file already imports `dagger.internal.MembersInjectors` and `Preconditions`, so adding `dagger.internal.DoubleCheck` next to them needs no new dependency.

I am not writing a local memoizing wrapper or keeping the old helper around as an adapter. Either would leave a second scoping mechanism to reason about, while the Dagger runtime already provides one. The swap stays purely mechanical, one call for another at each site, and I do not widen it. `imageUploaderProvider` keeps its bare `OssUploaderFactory.create(...)`, because wrapping it would turn a per-call object into a single shared one. I also leave the assignment order alone. Each factory captures the provider references passed to it at construction time. If a field such as `socketClientProvider` were read before it is assigned, a null would be stored. Those asserts only fire when assertions are enabled, so the failure would likely surface later as a NullPointerException.

There are a few edge cases. `DoubleCheck` creates the instance under a lock, so two threads calling `get()` concurrently still get one instance. `RxBusProvider.provider()` is wrapped too, and I need to confirm it now returns a `javax.inject.Provider` and not something built on the old interface. I should also check the graph for re-entrant scoped creation. Dagger probably rejects a scoped provider that is invoked recursively and returns a different result, where the old helper may have behaved differently. The `MembersInjectors.noOp()` arguments for `DatabaseHelper_Factory` and `StethoLogTreeFactory` stay as they are.

Everything passed into `DoubleCheck.provider` has to be a real `Provider`. That means the remaining factories still need a look: `OrderControllerFactory`, `RepositoryFactory`, `OrderRepositoryFactory`, `WebSocketManager_Factory`, the service factories and others. The field declarations in this class probably need to be `Provider<...>` as well. I will update the comments so they name the new wrapper, including the note that `imageUploaderProvider` is deliberately not wrapped.

A test should build the component and call a scoped accessor twice, expecting the same instance, for example the Retrofit-backed repositories. It should check that `imageUploaderProvider` still yields distinct instances. It should also check that the first `getPaymentRepository()` call constructs one WebSocketManager, which stays shared on later calls. A small concurrency test that fires several first `get()` calls at a scoped binding would confirm that only one instance is created.